In StartLessonActivity, the nested scroll view field is called `netScro`. The name is cryptic and breaks the `m`-prefix convention that the other view fields in the class use. The field should get a clear, conventional name so the scroll-driven overlay code is easier to read and maintain. Scrolling, its overlay animation, the layout id and all other behaviour must stay exactly as they are.

The activity keeps its `NestedScrollView` in a field named `netScro`. It is bound with `findViewById(R.id.nesscro)` and given an `OnScrollChangeListener` that slides the overlay based on the current `y` and the previous `oldy`. Every neighbouring view field uses the `m` prefix, such as `mPb`, `mTvMusicTimeLength` and `mIvMusicPause`. `netScro` fits neither that pattern nor the type it holds. I'm renaming it to `mNestedScrollView`, which names the type directly. The same kind of cleanup is happening elsewhere: `homeworkListBeans` in CourseCatalogueFragment becomes `finalExamQuestions`.

This is a pure rename. I'm leaving the layout id `nesscro` alone, even though it is also oddly spelled. Renaming it would mean touching the XML and any other code that refers to it, which is outside this cleanup. Within this class, the field appears at its declaration, its binding and the listener registration. I still need to search the rest of the class for other uses so nothing refers to the old name. The only real check is that it compiles and that scrolling still moves the overlay the same way.